When posting a comment with pictures, a temp file left over from an earlier attempt can leak into the next upload. Also, removing a selected picture can make the picture grid display wrongly or crash. Each upload should start clean, and the grid should stay correct after any removal.

The upload path writes each picture to tempPicPath. A GIF goes there through FileUtils.copyFile, and other formats go through ImageCompressor.compress. Nothing clears that path first, so a file from an earlier or failed attempt may still be there. A copy or compress that fails or writes only part of the file could then leave stale data to be uploaded, or could trip over the existing file. I will clear the path with FileUtils.deleteTreeChecked before the format branch, so both branches start from nothing. I still need to confirm that it tolerates a missing path.

In the removal handler, the code drops the entry from selectedPics and then calls notifyItemRemoved(position), unless the list became empty. The adapter probably shows an extra "add" slot once the list is below its limit. In that case getItemCount() after removal still equals totalCount, and notifyItemRemoved would report a shrink that never happened. When the count is unchanged I will call notifyDataSetChanged instead. A test should remove a picture from a full selection and check that the grid stays consistent and does not crash.